CollectionCreateViewModel in ru.zenvavo.ui.collections types its job field and the progress listener of uploadAttachment with unclear short names, `s1_2` and `b0_2`. Readers can't tell these are a coroutine job and a progress flow, and the file doesn't match the rest of the codebase. The file should use the standard kotlinx.coroutines types and keep its current behaviour.

Right now `job` is declared as `s1_2?`, imported from zb. The `listener` parameter of uploadAttachment is `b0_2?`, imported from cc. Neither name says what the type is. The same cleanup is happening in other view models. There, the zb/cc job types become `Job`, and the `b0_2<Float>` progress listener becomes `MutableStateFlow<Float>`. So I'll type `job` as kotlinx.coroutines.Job and the listener as `MutableStateFlow<Float>?`. I'll keep the listener nullable, because callers may pass null.

Here `b0_2` is written without a type argument, while the other files spell out `<Float>`. I'll add `Float` explicitly to match them. The uploadAttachment body probably pushes progress values into the listener. Those calls still need a look to confirm they compile against MutableStateFlow and that a MutableStateFlow import is present. Callers that pass a flow or null should keep working.

There is no runtime behaviour to pin down. A build that compiles is the main check. An upload test could also confirm that progress values still reach the flow.